The same mutable snapshot-state holder is referred to under several different names across the codebase: wu2, MutableState, SnapshotState, ObservableValue and MutableValue. That makes casts and fields hard to read and hard to trust. The aim is one consistent, readable name for that type everywhere it appears. This merged function's cases should use it too, with no change in behaviour.

In MergedFunction, several switch cases cast their captured fields to the opaque type wu2. Case 6 assigns the cast to a vd4 local, case 20 does the same and reads it with getValue, and cases 19, 25 and 26 keep a wu2 local. The state-holder type is being unified under the name MutableFlag across the project. Other places already point at it as MutableState, SnapshotState, ObservableValue or MutableValue. If this file keeps casting to wu2, it will not compile once the type carries only the new name. So every wu2 cast and declaration here has to become MutableFlag.

Where the local is declared as vd4, in case 6 and case 20, I keep vd4 and change only the cast. vd4 is probably an interface that MutableFlag implements, so that assignment should still compile, but that needs a check. I leave the other casts (gl, j93, Function2, p84, tt2, ha3) as they are because they refer to different types. This is purely a rename: getValue calls, the ht construction in case 26 and the md placement in case 6 keep their logic. Any remaining wu2 references elsewhere in the project also need updating. No new behaviour needs a test. A clean build, plus the existing tests that exercise these lambdas, should confirm the casts still succeed at runtime.